In organisation maintenance and contact maintenance, saving an address whose street contains an ampersand (for example "8 Main & Park St") does not produce the correct address description. The stored description should read exactly as typed, followed by city, subdivisions and country.

In OrgMaintUIM, and in the same way in ContactMaintenanceUIM, the address description is built by concatenating the street, the trimmed city, secondary and primary subdivisions (each only when non-blank) and the country inside literal "<description>" tags. None of that text is escaped. A street like "8 Main & Park St" puts a bare ampersand into the XML fragment, which probably breaks parsing or the save further along. I'll run the whole joined description, not just the street, through XData.xmlFmt, keeping the surrounding tags outside the call. City and subdivision text could carry the same characters too.

Both UIMs need the same fix. In this org test I'll change saveAddress to use "8 Main & Park St" and assert that selectAddress returns the description "8 Main & Park St, O7 City, O7 Prov, NZ" with priority Y. The contact test does the same with "2 C7 St & Lane", checked against co_address_master.